On the abbreviation screen, if both Facebook and AdMob fail to load a banner, the two networks keep asking each other to retry with no end. This wastes requests and battery. The fallback should stop after one round, and both banners should be released when the screen closes.

Today the Facebook banner is tried first, and by the surrounding pattern its error probably starts the AdMob banner. The AdMob listener's onAdFailedToLoad then calls facebookBanner.loadAd() every time. So while both networks fail, the loop never ends. I will add a boolean bannerHandedBack to the activity so AdMob hands back to Facebook only once. A retry counter or a delay would also work, but a single hand-back is the smallest fix that ends the loop. It still gives Facebook a second chance after a short-lived failure. The flag is not reset, so a later AdMob failure in the same activity does not retry either.

Neither banner is destroyed today, so I will add an onDestroy that calls destroy() on both views before super.onDestroy(). This assumes admobBanner and facebookBanner are always set up before destroy runs, and that still needs a check for paths where ads are disabled. The other ad screens need the same flag and cleanup. A test should fail both networks and confirm that Facebook is loaded exactly twice and then stops.